The FX timeline view has two drawing bugs. When the selected 3D effect is not the last one in the list, its highlight outline (the thin top and bottom bars drawn in the selected color) spans the wrong range, because it uses the last effect's position instead of the selected one's. Separately, rendering the thumbnail strip can crash when a partial frame would be drawn before the first whole frame but no earlier thumbnail exists. The outline should match the selected effect, and the strip should draw without crashing.

In the drawing loop over `getFxU3DEntityList()`, `start` is reassigned to `entityStart` after every entity, and `end` is likewise overwritten by each iteration. When the loop finishes, both hold the last entity's bounds. Later, in the `touchMode` CLICK/SLIDE/TOUCH branch, the selection bars are drawn from `start` to `end`, so they follow whichever entity was drawn last, not `curEntity`. The fix is to capture the bounds only in the branch where `entity.equals(this.curEntity)`, which already calls `setPaint(4)`. I'll set `start` there and keep the selected entity's end in a separate `selEnd`, because `end` is still needed as the per-iteration right edge of each rectangle, and reusing it would make later iterations overwrite it again. If no entity matches, `start` and `selEnd` stay at 0. The bar drawing is probably guarded by a `curEntity` check, since it reads `curEntity.gVideoEndTime`.

The thumbnail crash comes from `thumbnails.get(startCount - 1)`, where `startCount = thumbnails.size() - imgCount`. When `imgCount` equals the list size, `startCount` is 0 and the index is -1, whenever `rightHideWidth > 0`. Adding `startCount > 0` to that condition skips the partial left frame when there is no thumbnail to draw it from, which is the reasonable behavior.

A test should select an entity that is not last in a list of several and check that the selection bars span exactly that entity's drawn rectangle. Another should render with `imgCount == thumbnails.size()` and a nonzero hidden remainder and confirm it does not throw.